In the picture detail popup, tapping one of the format views opens the resolution editor instead of the format editor. Tapping any format view should trigger the format action, so that users can change a picture's format from the detail popup.

In this data-binding class, a single click dispatcher switches on sourceId and forwards each click to the bound PictureDetailPopup (mClick), but only after checking that Click is not null. The comment says ids 7-9 map to resolution and id 10 to format. So the dispatch for one of the format views calls onClickModifyResolution when it should call onClickModifyFormat. The comment has the same error, and that probably helped the slip go unnoticed. Format should cover ids 9-10 and resolution only 7-8.

The fix is to change that one case so it calls onClickModifyFormat, and to correct the comment so it matches. I keep the null guard on Click as it is. The binding layout and the popup's listener methods probably need no changes, though I should check that the id-to-view mapping really places id 9 on a format view. A test should tap each format view and check that onClickModifyFormat fires. It should also tap ids 7 and 8 and check that they still reach onClickModifyResolution.